Stopping the video drawer does not reliably shut down its sync thread. A thread blocked waiting for a decoded frame is never woken, so shutdown can hang or leave the thread running. Separately, the FPS counter can hit a missing tracker and crash. Stopping should end the thread cleanly, and FPS counting should never fail.

The shutdown path in VideoDrawer checks `timer != null && timer.bThreadRun == true` before stopping the timer thread. According to the existing comment, bThreadRun has already been cleared at the top of the method, so this branch effectively never runs when a timer exists. Even if it did run, clearing bThreadRun alone would not help a thread parked in `queue.take()`, which only returns when a frame arrives. I'll base the guard on the timer's existence and on it not being the current thread, so the sync thread never tries to join itself. Then I'll set the flag, call `timer.interrupt()` to break the blocking take, and join. The comment above `queue.take()` gets updated to match.

The run loop also has to exit on an interrupt rather than spin. I need to look at how InterruptedException is handled around the take, since I'm not changing that here. While in this code I'll also create `fpsTracker[ch]` lazily before `touchFps()`, because a channel can get a frame before its tracker exists. Tests should check that stop returns while the thread is blocked on an empty queue, that calling stop from the sync thread itself doesn't deadlock, and that a frame on a channel with no tracker doesn't throw.